The main screen's request code for notices and news is hard to read. Local variables carry numbered names such as call2, response2, result2, list2 and call3. These say nothing about which request or data they hold. The comments point at those same names. The names should instead say what each thing is: the notice request, the news request, and the list of notice names shown in the marquee. Behaviour must not change at all. This matters because the numbered names invite mistakes when someone edits these callbacks or adds another request next to them.

Right now the notice request is stored in a local named call2. The onResponse callback for that request takes its parameters as call2 and response2, so they shadow the outer variable. Inside, the body goes into result2. The notice names for the marquee are collected into list2, which is then passed to marqueeView.startWithList. The news request further down is call3. A comment above the adapter setup says the adapter gets its data "only when call3 succeeds". Another comment in the notice branch says "list2 is built from it in the same order". The numbers only record the order in which things were written, not what they mean.

The cause is plain naming, not a logic fault. The fix is to rename. The notice request becomes noticeCall and the news request becomes newsCall. The list of strings becomes names, since it holds notice names. Inside the notice callback, the parameters can simply be call and response, and the body can be result. The news callback already uses call and response, so both callbacks will then read the same way. I considered keeping the parameter as call2 to avoid shadowing questions. But callList.remove should remove the Call handed to the callback, and naming it call matches the other callback. The outer local is now noticeCall, so nothing shadows anything anymore.

The edge cases are all about keeping behaviour identical. callList.remove(call) still removes the same object the callback receives. The null-body and isSuccess check stays the same. The field list is still replaced by page.getData(), and names is built from it in index order with one entry per notice. That keeps the comment's promise that a marquee position matches the same index in list. I have to be careful that no other code in the file, for example onDestroy cancelling calls in callList, refers to call2 or call3 by name. The parts of the file I'm not editing still need a look to confirm that. The names should be locals, though, so probably nothing outside these blocks uses them.

Besides the code, the two comments that mention the old names need updating. One changes to "names is built from it" and the other to "when newsCall succeeds", so the comments don't point at names that no longer exist. The debug println and the progressBar handling stay as they are.

Any test should confirm that nothing observable changed. On a successful notice response, the marquee should get the names in the same order as the notices, and a click at position i should open notice i. On a null or failed body, the marquee should not start. Both requests should still be added to callList and removed from it when they complete.